When the polling service raises a message or visitor notification, msgNotify and visitNotifiy never return: they hang in a Looper loop. Polling on that thread then stops, most visibly once the main screen is gone and only the service runs. Notifications should show, and the calls should return.

Today msgNotify and visitNotifiy call Looper.prepare() if the current thread has no Looper, build a Notifcation, show it, and then call Looper.loop(). The comments admit that loop() blocks the thread until its looper quits. Nothing here quits it, so the caller never gets control back. On the polling thread that probably stalls every later poll. Notifcation may need a Looper while it is built, which is probably why the prepare is there. Running the loop is not needed to show the notification, so I keep the prepare and drop the loop() calls. I also trim the comments so they no longer promise blocking. I considered quitting the looper after show(), but there is no reason to loop at all.

The case to pin down is polling with no screen. In PollingTest I set FastYuAndrdView.mainActivity to null before poll(), then check that the login state reaches 1 with a new ssid. For that to work, PollingUtils's start and stop methods have to accept a null context and fall back to PollingService.get().